After a user changes their password in the edit-password screen, logging in with the new password fails, and the old-password check does not line up with what login sends. Changing a password should produce the same salted hash that registration and login use, so the new password works.

In submitNewPassword, EditPwdActivity appends the literal "pwd-salt.example" to both the old and confirmed passwords before the ISO_8859_1/UTF_8 round-trip and Md5Utils.md5. The test support's hash helper documents the password hash as md5(password + "<PASSWORD_SALT>"), the way LoginActivity computes it. So this screen salts with a different string. The server compares and stores a hash that login never sends. The old-password check therefore fails, or the stored new hash is one login cannot match.

The smallest fix is to use the same "<PASSWORD_SALT>" string for both oldPwdEncode and confirmPwdEncode. Pulling the salt into one shared constant would be cleaner, but I'll keep the literal to match how the other screens probably write it; whether login and register should share a constant still needs a look. The trim and the charset round-trip stay as they are. A test should change a seeded user's password, check that the server now holds hash(new), and then log in with the new password.